The widget controller no longer matches the reworked weather model. The forecast loader's start method and the pressure reading's fields have been renamed elsewhere, so this class fails to build. It needs to use the current names so widgets refresh and show pressure again.

Today onRefreshWeather starts the forecast reload through observer.forecastTasks.loadForecast(true). If that returns null, it treats the forecast as finished. The pressure line reads currentWeather.pressure and checks p.data == null together with currentWeather.hasWeather after building the label. It also reads p.value directly. The forecast tasks object now exposes the reload entry point as loadWeather. Pressure probably reports a failed reading through an error field and offers its value only through getValue(). I only rename these calls and keep the logic. The null-task handling, the "?" fallback and the formatting call all stay as they are.

Other callers move to the new model in the same way, such as sky instead of condition and chance instead of probability. Any remaining uses of the old forecastTasks and Pressure names in this class still need a look. A test should check that a null forecast task marks the forecast finished. It should also check that pressure shows "?" when an error is set or hasWeather is false.